In the GBT week cards, the VIP badge currently appears on every week, including weeks the user can open freely. That mislabels open content as VIP-only. The badge should appear only on weeks locked to this user, matching the lock overlay.

Right now GbtWeekCardContent draws the badge Surface next to weekInfo.weekLabel unconditionally. Only the lock overlay further down reads isVip, and the comment above the badge says so outright. As a result every week card carries the badge whether or not it is locked, so badge and overlay disagree on unlocked weeks. The fix is to put the badge Surface behind the same isVip condition as the overlay, so both appear together. I also need to update the comment so it no longer claims the badge is always drawn. The 999.dp rounded shape and the 0xFFF5F0E5 color don't change.

The badge sits in a Row after an 8.dp Spacer, so when the badge is hidden that Spacer is probably left trailing after the label. It's harmless but worth a visual check. A test should check that the node tagged "gbt_vip_" plus weekId exists when isVip is true and is absent when it is false.